The base fragment activity doesn't hook into the support library's fragment-resume lifecycle, and it imports the animation provider from a package that no longer holds it. Actions queued on its fragment stack must run reliably once fragments resume, and the activity must build again.

Right now the activity overrides a final method with the unclear name O000000o and calls the same name on super. That isn't a lifecycle callback AppCompatActivity recognises, so the block that drains the FragmentStack queue is probably never reached at the right time, if the class compiles at all. The callback it needs is onResumeFragments. FragmentActivity calls it once fragments are resumed and state is restored, so committing transactions there is allowed. I keep the method final and keep the super call first. I'm choosing onResumeFragments over onResume or onPostResume because the queue is about fragment transactions, and this hook is where the framework itself resumes fragments.

The other fix is the import. AnimationProvider now lives in the anim package, and UseAnimation points to it there, so this import and the one in EasyFragment both have to follow it. EasyFragment also still needs a look, along with whatever now feeds this queue. A test should pause the activity, queue a push, then resume it. It should check that the queued actions run in order, that the queue is empty afterwards, and how an action that queues another action is handled, as the existing comment describes.